The new gift panel hands over a picked gift and an integer count, but sending a gift still expects the count as a string plus a separate, unused number, so the panel cannot call it cleanly. Sending should take the gift, the user the panel names (or none) and an integer count. Separately, a gift's zip file is only "created" when it already exists, so a missing file is never made. The cached gift list should keep being saved.

Today sendGift(GiftInfo, String count, int goodCount) forwards the string count to usePackageItem or sendGiftItem, depending on isPackageGift(), and ignores goodCount. The panel works with an int count, so I am changing the signature to sendGift(giftInfo, targetUserId, count). The two helpers still take strings, so I convert with String.valueOf(count) instead of changing them. targetUserId is accepted for the panel's sake, and I document it, but nothing here uses it yet. Every existing caller of the old signature has to be updated; the old string count now sits where the user id goes, so a missed caller would probably still compile and break silently. The gift-list cache write switches from PreferenceManager.putString to setString, which follows that API's naming; I should confirm setString exists with the same behaviour.

In getGiftZipFile the condition is backwards: createNewFile runs only when the file already exists. It should run when !file.exists(), so a missing file gets created and an existing one is left alone. In sendGiftItem, the flag passed to listener.onStateChanged changes from errno == 0 to errno != 0. That flips what true means, so every implementation of onStateChanged needs checking before this lands. Tests should pin down three things. First, sendGift routes package and non-package gifts with the right string count. Second, getGiftZipFile creates a missing file and leaves an existing one untouched. Third, the listener gets the expected flag for both a zero and a non-zero errno.